The mall tests only check lists that fit on one screen: the third category is expected to show a single product, and the goods search is expected to show four rows. The goods lists load in pages of 20 and add the next page when scrolled to the end, but no test checks this. The test data now has more goods than one page holds: 21 in the maternity category and 24 in the search. The tests should confirm that the first page loads, the rest is added in order on scrolling, and paging then ends. They should also confirm that a keyword search still works after paging has ended.

Right now the category test waits for `list(3).shown(R.id.tv_name)` to equal one name. The search test waits until four names are shown. Both read only the rows that are on screen, and both assume the whole result is a single short page. With 21 maternity goods and 24 search results, those checks either fail or pass without proving anything. The first page holds 20, so the last item only arrives through the load-more module. That module fires only when the list is scrolled near its end and the last row is bound.

I'll add a small helper on RecyclerView. It scrolls to the last adapter position and calls `rows()` to force a layout pass so the load-more can trigger. It then reports whether the adapter's `loadMoreModule.loadMoreStatus` is `LoadMoreStatus.End`. The helper goes inside `waitUntil`, so each poll scrolls again. One page is appended, the next scroll asks for another, and the status only becomes End once a page comes back empty. Checking visible rows again would not work, because only a handful are laid out. So after paging ends I assert on `data` for the size and the order of the first items. I read the laid-out names with `texts` only to check that the bottom of the list is "孕产护理套装 20". StorePlanTest gets the same helper as a private function, and MedicineTest does the same scroll-and-check inline. I'll keep the mall helper as its own private function rather than move it to a shared module until I've looked at how those are organised.

There is one edge case in the category test. The third page lives in a ViewPager2, and scrolling a list that is off screen may not lay out or bind anything. So I first tap the third tab (`getTabAt(2)`). I then assert that `viewPager.currentItem` is 2 before casting the list's adapter to `HomeGoodsCateListAdapter` and paging it. I keep the earlier wait on category 1's two names because it still fits one page.

For the search, the list shows every goods before a keyword is entered. I page it to the end first and assert 24 entries. Only then do I type "试纸" and trigger the search. The StorePlanTest comment says a page request shares one flag with a reload. If that applies here too, which is probably the case, a pending load-more could block the keyword reload. Letting paging finish before searching avoids that. The result is still expected to be exactly "排卵检测试纸 30条".

The tests should pin down the following. The maternity category has exactly 21 items after paging. "孕妇护腰枕" comes first, followed by "孕产护理套装 01". The last laid-out name is "孕产护理套装 20". Paging ends with status End. The full search holds 24 items before the keyword search still narrows to the single test-strip item. The new imports are ViewPager2, BaseQuickAdapter, LoadMoreStatus, the category adapter, and the `rows` and `texts` helpers.